The rename action in the saved-forms popup menu builds its dialog with a project-specific builder wrapper. It also makes the dialog non-cancelable by casting that builder's params object and writing a field directly. Other screens are moving to the standard AppCompat alert dialog. This one should do the same, so dialogs behave and look the same everywhere and the custom wrapper can be retired.

Today the menu_rename branch of SavedFormMenuListener creates an AppDialogBuilder from adapter.context. It inflates abc_rename_dialog, sets that view, then casts builder.params to DialogParams and writes cancelable = false before calling create(). That cast ties the code to the wrapper's internal fields. Those fields break as soon as the wrapper goes away. PreFillFormActivity, MainActivity and AppLinkHelper are being moved to androidx.appcompat.app.AlertDialog.Builder in the same sweep. I'll use that builder here too and call setCancelable(false) rather than touching a params field. The rest of the flow stays as it is: setView with the inflated layout, then create() into a Dialog.

UrlValidator's package changes from app.share to app.web, so that import needs updating too. I should probably grep for any remaining AppDialogBuilder or DialogParams users before deleting those classes. A test should check that the rename dialog still shows the layout's EditText and still can't be dismissed by back or by tapping outside.